Several imports in this file point at local package names such as coroutines, collections, coroutinecontext and app.core.types. Unit, Continuation, the coroutine runtime types (event loop, job, dispatcher, dispatched continuation, completion states) and the Guava collection helpers all come from those local paths. They should resolve to the real library packages instead: the Kotlin standard library, kotlinx.coroutines and Guava. Other files are getting the same treatment. The goal is that these types match what the rest of the project and its dependencies actually use.

Right now this file imports Unit from app.core.types, Continuation from coroutinecontext, and Iterables and Maps from a local collections package. It also pulls a group of coroutine runtime classes from a bare coroutines package: ThreadLocalEventLoop, IncompleteStateBox, EventLoop, JobSupport, CoroutineDispatcher, StandaloneCoroutine, CoroutineStart, CompletedWithCancellation and CompletedExceptionally, plus DispatchedContinuation from coroutines.internal. These are library types, so their imports should name the library packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines and kotlinx.coroutines.internal, and com.google.common.collect. Other files show the same pattern. ResultChecks is moving to kotlin.ResultKt, MapFactory to dagger.internal, and Sequence to kotlin.sequences.

I am only retargeting names that clearly match a known library type. Plenty of neighbours in the same package stay put because they don't match anything known: ViewModelFactoryA, Strings, ActivityInjector, SourceProviderTwo, ThreadContextUtils, CommunityBlockMemberScreen, ProviderOne, DownloadTask and EmptyContext. Moving a whole package wholesale would break those. EmptyContext probably corresponds to a stdlib type too, but I leave it for now rather than guess.

The risk is that the local classes and the library classes differ in members or signatures. Any call site that relies on something only the local copy has will stop compiling, so the body of this file still needs a look against the real APIs. Once nothing imports the old local types, they can probably be deleted, but that needs checking across the project. The key test is simply that the module compiles against the real dependencies. Beyond that, a test that exercises a coroutine launch path, and the Iterables and Maps usages, should confirm behaviour is unchanged.